The folder audio list's adapter and view holder are named FolderVideoAdapter2 and FolderVideoViewHolder2, yet they show songs (the options path passes "audio"). The misleading "2" suffix and video wording make the code hard to follow. They should carry song-oriented names, with every caller updated.

The holder for folder_video_list rows is typed as FolderVideoViewHolder2 everywhere it is used. That includes the showItemOptions signature in PlaybackState, PlayMediaClickListener's fourthSource field and constructor, and the cast in ActionClickListener case 3. ActionClickListener also reads FolderVideoAdapter2's statics. The adapter's static `callback` actually holds a bottom sheet, `pendingName` is better described as a selected name, and `playVideo` plays songs. I'm renaming the class, the holder and those members together, because the compiler ties them all to each other.

In this file, only the import and the parameter type of showItemOptions change. I'm leaving the parameter name folderVideoViewHolder2 as it is so the method body stays the same. Whether any other references remain still needs a grep. Nothing about behaviour should change, so the check is a clean build, plus confirming that the folder song menu still opens with the holder in its slot.